The home screen activity is written against opaque short member names (a base class called `h`, a tab listener `TabLayout.d_2` with callbacks `i`, `e` and `h`, `n()` for the fragment manager, raw builder fields like `dlg.a.f`) rather than the public AppCompat, Fragment and Material APIs. Nobody can safely read or change it, and it breaks whenever those internal names shift. The settings and RSSI map screens, the tab host fragment and the alert dialog fragment are being moved to the public APIs too. Bring the main activity in line without changing its behaviour: tabs, scans, dialogs, the rating prompt and the icons on rotation.

Right now the activity extends a class named `h` and implements `TabLayout.d_2`. Tab selection arrives through `i(TabLayout.g)` and reads the position from a field `tab.d`. The action bar is set with `v(toolbar)`, and fragments are swapped by building `new b.l.d.a_2(n())` and calling `e(...)` and `c()` on it. Tabs are fetched with `tabLayout.g(i)`. Icons are cleared with `b(null)` and set with `a(resId)`. None of these names say what they do. The names `e` and `h` stand both for callbacks and for other unrelated things, so the file can only be read by knowing what each letter means. The sibling activities, the tab host fragment and `AlertDialogFragment` are moving to `AppCompatActivity`, `DialogFragment`, `FragmentTransaction` and `TabLayout.OnTabSelectedListener`, so this file has to follow. Otherwise its calls into them, such as `localAlertDialogFragmentLocation.f(n(), "tag")`, stop resolving.

The plan is a straight rename onto the public API with the same meaning at each call site. The activity extends `AppCompatActivity` and implements `onTabSelected`, `onTabUnselected` and `onTabReselected`, switching on `tab.getPosition()`. `showPage` uses `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, which is what the sibling activities now do. The tab listener needs some care. Today the code checks `tabLayout.F.contains(this)` before adding to that list directly. `addOnTabSelectedListener` already skips a listener that is present, so one call keeps the guarantee and I don't have to reach into the layout's internal list. The tab host fragment handles it the same way.

The rating prompt is the riskiest part because it fills builder fields by letter. I'm reading the mapping from how the fields pair up. `f` and `h` take text from the title and message ids. `i`/`j`, `k`/`l` and `m`/`n` are the yes, no and cancel text-and-listener pairs. `o` is cancelability, `p` and `q` are the cancel and dismiss listeners, and `r` is the key listener set only in mode 1. With `AlertDialog.Builder` these become `setTitle`, `setMessage`, `setPositiveButton(yes, …)`, `setNegativeButton(no, …)`, `setNeutralButton(cancel, …)`, `setCancelable`, `setOnCancelListener`, `setOnDismissListener` and `setOnKeyListener`, followed by `create()`. Passing resource ids straight to the setters replaces the explicit `getText` calls. The weak-reference guard against a second dialog stays, but it now holds `AlertDialog`. The static field `c.d.a.h.g` must take that type, and the listener classes `c_2`, `d_2`, `c.d.a.e`, `f`, `c.d.a.g` and `c.d.a.b_2` must implement the matching `DialogInterface` interfaces. I still need to check those in their own files.

There are a few more spots. `scanWifi` calls `infoFragment.adapter.m()`, which becomes `loadWifiInfo()`. The adapter has to expose that name, so it needs a look. The Wi-Fi update warning used `MessageDialogFragment`. I'm moving it to `AlertDialogFragment`, which has the same `message` field and is already used for the location prompt, so that import goes away. Both dialogs are shown with `show(getSupportFragmentManager(), tag)`. On landscape I clear icons with `setIcon((Drawable) null)`. The cast makes it explicit that this is the Drawable overload and not the resource-id one.

I'm leaving alone the `b.v.u` import, the `c.d.a` rating classes and their configuration fields. Moving them is separate work, and mixing it in here would make it harder to verify that behaviour is unchanged.

Tests should cover the following. Selecting each tab shows the expected fragment and updates menu visibility. Recreating the view does not register the listener twice, so a selection switches pages once. A manual scan on position 3 reaches the info adapter. The rating dialog puts yes, no and cancel on the positive, negative and neutral buttons, respects the three cancelable modes, and blocks a second dialog while one is live. Rotating removes the tab icons in landscape and restores the four icons in portrait.